Ad slot IDs are typed as bare string literals ("50582", "50583", "50178", and others) in many activities and fragments, including the chapter screen. Changing or checking a slot means hunting through every call site, and a typo would load the wrong ad unit without any warning. The IDs should be defined once and shared, so each ad slot can be changed in a single place.

In this chapter screen the daily rewarded video is built as VideoAD(this, "50582"). It runs when the stored "last_show_video_detail" day differs from today. The interstitial is built as InsertAD(this, "50583", true), and only when getGapCountHour reports more than 5 hours since "last_show_insert_detail". The same two literals appear again in the main and content screens, and the banner and info IDs are repeated across other screens. That duplication is the problem. I'll point every call site at shared constants in the common package: VIDEO_ID and INSERT_ID here, and BANNER_ID, INFO_ID_1, INFO_ID_2 and SPLASH_ID elsewhere. I'll keep these as plain static strings rather than moving them into resources, because the ad constructors already take a String. The main screen's getAdType checks against 1 and 2 can switch to the existing ADType constants in the same pass.

The behaviour has to stay the same. The constants must hold exactly the values they replace. The gate conditions, the close callbacks and the preference keys are untouched. The existing null-string risk in getString is also untouched. A check should confirm that each constant equals its old literal and that no bare ad ID strings remain in the project.